The hero's state flags are named after things they don't do, which makes the movement and animation code hard to follow and easy to break. The flag that picks the ladder-climbing frames is called "attacking", the in-air flag is "sliding", the per-scan ladder-contact flag is "ducking", the crouch flag is "climbing", and a field holding a ladder position is "lastState". The callback fired when the hero touches a pickup or portal is named "copyTo". I want these names to say what each one means. The game must behave exactly as it does now.

Right now the names and the behaviour don't match. `isAttacking()` picks frames 9/11 (or 8/10 facing left), the moving and still poses chosen by `vy != 0`, and it blocks the automatic in-air state when moving up. That is climbing a ladder, not attacking. `sliding` is set by `jump()` and whenever the hero moves upward while not attacking, and `stopY()` clears it only on landing, so it is really "jumping". `ducking` is reset at the start of every overlap scan in `findOverlappingObjects` and feeds `isFloating()`, so it means "currently touching a ladder", where gravity shouldn't pull. The field called `climbing` picks frames 12/13, the crouch pose. `lastState` starts at -1 and is probably where the ladder's horizontal centre gets stored for snapping. `copyTo(LevelScreen)` on `InteractiveSprite` is the hero-contact hook, since every subclass grants a power-up, finishes the level, removes itself or hands the collision to the game there.

The confusion comes from the naming alone, so I'll do a pure rename that keeps every value and branch the same. The meanings get swapped around: the old `climbing` name becomes the attacking flag's meaning, and `ducking` moves onto what used to be `climbing`. Because of that I can't just edit the fields in place. Each old name has to be mapped to its new one in a single step: attacking→climbing, sliding→jumping, ducking→onLadder, climbing→ducking, lastState→ladderCenterX. Otherwise a half-done rename would silently point one flag at another's storage. I'll also reorder the accessors to match the new grouping. The initial values must stay as they are: the three initialised to false stay false, ducking keeps its default, and ladderCenterX keeps -1.

A few local cleanups come along. `jump(hack)` becomes `jump(force)`, because the argument just skips the `jumpReady` check. The `PointF p = position` alias in the frame-switch code goes, so `position.y` is adjusted directly and the `PointF` import can be dropped. In `update`, the `wasLanded` temporary with a non-short-circuit `&` turns into `getVelocityY() >= 0 && this.landed`. That is the same result, because neither operand has side effects and the field is read before `super.update` runs. I'll keep the comments in `stopY` and `findOverlappingObjects` accurate under the new names.

`copyTo` becomes `onHeroContact` on the abstract `InteractiveSprite` and in every subclass: Portal, Key, Star, Heart, Flag, Pickup, TimedPickup. `Hero.interact` then calls the new name. Every external caller of the old getters and setters also has to move. The input handling that sets climbing or ducking and reads the ladder centre probably lives in the level screen, and it needs a careful look. A caller still using `setClimbing` under the old meaning would now turn on climbing instead of crouching, and it would still compile. So I'll go through each call site and not lean on the compiler. I'm tidying the level screen's confusing names in the same pass.

Edge cases to watch:
- The ordering in the frame selection: climbing beats jumping, which beats ducking. It has to stay in that order.
- `stopY()` must still re-arm the jump and clear jumping only when `getVelocityY() > 0`.
- With zero horizontal velocity, the facing direction must still carry over.

For tests I'd pin down the behaviour rather than the names:
- Calling `stopY()` while falling sets jumpReady and clears jumping. While rising it does neither.
- `jump(false)` does nothing unless jumpReady is set. `jump(true)` always sets the upward velocity, `getDensityScale() * -0.76f`, scaled by 1.5 when invulnerable, and marks the hero as jumping.
- The overlap scan clears onLadder, and `isFloating()` mirrors it.
- Facing right, the frame index is 11 when climbing and moving vertically, 9 when climbing and still, 7 when jumping, 13 when ducking, and 5 or 1 otherwise.
- Touching each interactive sprite still triggers its effect.